Every node message class (BoundsInfo, DimensionValue, LayoutInfo, TextStyleData and others) carries its own copy of the same parsing loop. Each reads a tag, stops at tag 0, skips unknown fields, and handles nested messages with the same null-check-then-read steps. This makes adding or changing a field tedious and easy to get wrong. I want each class to state only how its own fields are decoded, with the loop living in one place. Parsing results must not change: the same fields, the same handling of unknown data, and repeated nested fields still merging into the existing object.

Today BoundsInfo extends ProtoMessage and overrides mergeFrom with a full loop. It calls input.readTag(), returns this on tag 0, and dispatches on the raw tag value. It uses 8 and 16 for the int32 modes, 45 and 53 for the float minimums, and 26, 34, 58, 66, 74 and 82 for the nested DimensionValue and SpacingInfo fields. Any other tag goes to input.skipField, and the method returns this when that reports false. DimensionValue, LayoutInfo and TextStyleData repeat the same structure with only the case bodies differing. The loop, the tag-0 exit and the skip handling are copied everywhere, and they are the parts that matter most for correctness.

I plan to move the loop into a shared base class, FieldMessage. Each subclass then overrides a protected readField(ProtoReader, int tag) that returns true when it consumed the field and false otherwise. The base mergeFrom should probably keep the current rules: end on tag 0, and on a false return pass the tag to skipField and stop if that fails. I need to check the base carefully, because every converted class depends on it matching the old loop exactly. I prefer this to a table of field decoders. A switch keeps the tag constants readable and needs no per-field objects.

For nested fields, the null-check followed by readMessage becomes a merge(input, existing-or-new) helper whose result is assigned back to the field. Passing the existing instance when it is non-null keeps the current behavior: a second occurrence of width or padding merges into the same object rather than replacing it. I need to confirm that merge really reads a length-delimited message into the object it is given and returns that same object.

The other message classes in the package need the same conversion, including LayoutInfo, TextStyleData and whatever else still extends ProtoMessage directly. TextStyleData's repeated items field still needs its array-growing logic inside its readField. Tests should parse a BoundsInfo byte stream containing every field and check each value. They should also cover an unknown field between known ones, which must be skipped while later fields are still read, and a width field sent twice, where both parts land in one DimensionValue. Finally, they should cover input that ends mid-message, where the result must match the old loop.